The web view client hides the page loader by reading a `loadingView` field from the activity's binding, but the binding for the web view screen only exposes the progress bar as `activityWebviewProgressbar`. As a result, the client cannot reach the loader to hide it after a page loads. The binding needs to expose it under the name the client expects.

Right now `ActivityWebviewBinding` builds its views from the bindings array. The progress bar at index 1 is stored as `activityWebviewProgressbar`. The web view is stored as `activityWebviewWebview` and is already aliased as `webView` for newer callers. The updated `ActivityWebviewClient.onPageFinished` sets `activity.binding.loadingView.visibility` to GONE, so the binding needs a `loadingView` member. I'll follow the `webView` pattern and add a final, `@NonNull` `ProgressBar` field that points at the same instance as `activityWebviewProgressbar`. I'm not renaming the old field, because other code probably still reads it. An alias lets both names work and both refer to one view.

The client also now reads `activity.binding` rather than `mBinding`, and calls `finishAfterDelay`, `IntentUtils` and `UrlBuilder.normalize`. Those names have to exist on the activity and helpers, so they still need a check. A test should confirm that `loadingView` and `activityWebviewProgressbar` are the same object, and that after `onPageFinished` that object's visibility is GONE.